In the history notes list screen, some local variable names are misleading. A vertical LinearLayoutManager is called HorizontalLayout, and the history notes adapter is called viewPatientAdapter, which looks like a copy-paste from another screen. Anyone reading the code may be misled about the layout's orientation or about which adapter is in use. The names should match what the objects are, with no change in behaviour.

In HistoryNotesListActivity, the RecyclerView recyler_view gets a LinearLayoutManager held in a local named HorizontalLayout, and the very next statement sets its orientation to VERTICAL. The name contradicts the behaviour. It is also capitalised like a type, which reads oddly for a local. Later, inside the Runnable that fills the list, a HistoryNotesListAdapter is built from historyNoteGetterSetterArrayList and stored in viewPatientAdapter. That name was probably carried over from the patient list screen. I am renaming these to linearLayoutManager and historyNotesListAdapter. Both are locals used only in the next line or two, so a rename is enough and the RecyclerView setup needs no restructuring.

Nothing else in this file refers to these names, so no other code here has to change. The field recyler_view has a spelling slip too, but it mirrors R.id.recyler_view, and fixing it would mean touching the layout XML. I am leaving it alone. PatientMenuDetailsActivity has similar misleading Intent names, such as medicineTestList for MedicineListActivity, so I am tidying those in the same pass. There is nothing to test here; the list should still scroll vertically and show the same history notes.